When a user logs out, the last processed receipt date stays in shared preferences. The next account on the device inherits it, and that skews whether its carousel state is treated as active or lapsed. Logout should forget this date along with other per-user state.

RefreshCarouselIfNotActiveUseCase works out the carousel state in getCarouselState. An override of true forces ACTIVE. False or null falls back to comparing the stored "last_processed_receipt_date" against today, and the result is null when the user is lapsed. Nothing ever removes that key. So after logout, a new user is judged by the previous user's receipt history. Other components are getting their own small logout hooks for referral codes, analytics ids, shop header cache, daily rewards and Iterable state. This class should expose a matching one-liner, clearLastProcessedReceiptDate, built on the existing remove2 helper, so the logout flow can call it directly. I'd rather not fold the clearing into getCarouselState or reset the date to today, because either would still invent history for the next user.

I'm placing the function just below the existing KDoc of getCarouselState. That means the doc block sits above my new comment instead of above the suspend function, so I'll need to move it back. The logout orchestration elsewhere still has to call this function, and I need to check that wiring. A test should write the key, clear it, and then confirm that getCarouselState(null) behaves as it does when no date has ever been stored.